The hand-written destination objects, GoingToStopScreenDestination among them, override Content on the concrete DestinationScopeImpl receiver. Some also use the unclear members g() and i(). They should target the public DestinationScope API, so that every destination matches the library contract consistently and keeps compiling.

Right now GoingToStopScreenDestination overrides `DestinationScopeImpl<Unit>.Content()` and imports that implementation class. The body only calls GoingToStopScreen() and passes no navigator, unlike destinations such as ForgotPasswordScreen or EndTripFullScreenDialogScreen. Those get their navigator from `i()`. Some others, like RiderNotBookedSearchScreenDestination, even override a function named `g()` instead of Content. These names are unclear, and tying the override to the Impl class probably no longer matches the signature the DirectionDestinationSpec contract expects.

The fix is to move the receiver to the `DestinationScope<Unit>` interface and swap the import. Here no navigator is involved, so the body stays the same. In the sibling destinations I replace `i()` with `destinationsNavigator` and rename `g()` to Content. I make this change across every destination file together, so none is left overriding the old receiver. The main thing to check is that the project compiles and that each screen still renders when navigated to.